The shared helper class `k30` and its overloaded methods (`a`, `b`, `c`, `e`, `k`) give no hint of what a call does. In the fingerprinter a call like `k30.e(token)` says nothing about hashing a word, and across the codebase the same short names also cover null checks, futures and logging. I'd like these helpers to have descriptive names so that call sites read clearly. Behaviour must not change.

In `RabinKarpFingerprinter` each line is split into tokens with `k30.b(line, false)`. When the number of tokens is less than `windowSize`, the whole line is hashed as a single short window. Otherwise the window slides one token at a time, and `k30.e` turns the outgoing token and the incoming token into ints for the rolling update. Write failures and Base64 close failures go to `k30.c` with a message and the exception. The trouble is that `k30` is a grab bag of overloads. In other classes `k30.e` is also an immediate-future factory, `k30.a` is both a null check and a conditional bundle put, and `k30.k` logs a warning. I'm renaming by role: `splitWords`, `wordHash`, `logError`, `immediateFuture`, `checkNotNull`, `putIf`, `logWarning` and `whenAllSucceed`. A rename is cheaper than splitting the class up, and it clears up the overload confusion at every call site.

Because `e` and `a` are each overloaded, every caller has to be resolved by argument type and not found by text search. I'm updating the fingerprinter, the provider factories, `SignalsFetcher`, `ErrorFallbackMapper` and others in the same pass. I'm also renaming a few neighbouring types, such as `vk0` to `DefaultSignalsStore`. The rolling arithmetic, the break on the first write error and the close-before-read order all stay as they are. A test should check that the fingerprint output for the same input, both shorter and longer than the window, is byte-identical before and after the rename.